In the lovers wish insist screen, the reads of "AccountId" and "customer_id" from shared preferences wrap the result in an explicit (String) cast even though the helper's return type already makes it unnecessary. The redundant casts add noise and draw lint warnings. The values read and the screen's behaviour should stay exactly the same.

Two places in this activity cast the result of SpUtils.getString to String. One is the participant-status loop, which compares accountId with each BriefInvUserVO's account id. The other is initShareDialog, which reads both customerId and accountId. I expect getString already returns String, given its name and the string default passed to it, so the cast does nothing. Before touching anything I should check its signature to be sure it doesn't return Object. If it does, the cast would have to stay or the helper would need changing.

I'm only dropping the cast in these three assignments. The keys, the empty-string defaults, the TextUtils.equals comparison and the share-icon visibility check on selfWishStatus all stay as they are. Other callers of SpUtils.getString may carry the same cast and are worth a look, but nothing else needs to change for this screen. A compile check is enough here. There is no runtime difference for a test to pin down.